The anvil utility class carries some small cleanliness problems. There is an unused local in the enchantment merge loop, an old cast-after-instanceof style when reading the repair cost, and a temporary variable that only gets passed along. They should be tidied with no change in anvil behavior.

In the merge loop, the local `name` gets the enchantment key string and is never read. The loop calls `computeNewLevel` and `applyEnchant` without it, so the lookup is dead work and can simply go. The repair-cost getter checks `meta instanceof Repairable` and then casts again. Pattern matching binds a `repairable` variable directly, which is cleaner and needs a Java level that supports it, so the build target probably needs a quick check. In `applyEnchant`, `temp` holds the result of `setEnchantLevelCost` only to hand it to `costAccumulator.addAndGet`, so I can inline the call.

None of this changes behavior. `setEnchantLevelCost` still runs exactly once, in the same order before the book/non-book branch, so any side effects it has still happen the same way. No other file needs edits. Existing anvil cost and merge tests should pass unchanged. A useful check is that total cost and result enchant levels match for both book and tool merges, and that a non-Repairable item still reports 0.